The search response adapters in the Java source do not compile against the Apollo `Adapter` contract. Their `fromJson` and both `toJson` overloads call `JsonReader` and `JsonWriter` methods, and those calls can fail with `IOException`, but the adapters neither declare nor handle that exception. The fragment adapters, including the pharma monograph one, and the enum type adapters need to let I/O failures from reading or writing propagate to callers. Until then the search module does not build, and real read or write errors cannot surface where callers expect them.

In the pharma monograph fragment adapter, `fromJson` reads `pharmaMonographId` and `anchorId` from the `JsonReader` in a loop. The typed `toJson` writes the two names with `jsonWriter.name(...)` and the values through `CommonAdapters.StringAdapter` and a nullable adapter. The untyped `toJson(…, Object value)` casts and delegates. None of these declares a checked exception, yet reader and writer operations and the nested adapter calls can throw `IOException`. That is probably why the code fails to compile. The sibling adapters have the same problem: the pharma agent and articles fragments, and the `AdditionType` and `SearchResultsView` enum adapters.

One option is to catch and wrap inside each method. I won't do that: it would hide I/O failures behind unchecked exceptions and differ from what the interface expects. Adding `throws IOException` to all three methods and importing `java.io.IOException` is the smallest change that matches the contract. The overrides may only narrow what the interface method throws, so the interface signatures probably already permit `IOException`. I still need to confirm that. The typed `toJson` is not an override but is called from the untyped one, so it needs the clause too. The field order and nullability handling stay exactly as they are.

I'll apply the same treatment consistently across every search adapter, and also check the other generated adapters and callers that use these methods directly. For testing, compiling the module is the main check. I'd add a round-trip test that writes a fragment and reads it back, to confirm the field order is still `pharmaMonographId` then `anchorId` and that a null `anchorId` survives. I'd also test that an `IOException` raised by the writer reaches the caller unchanged.